The camera permission callback currently hands back whatever the permission request call returns. Callers treat it as a plain Kotlin action, so it should trigger the permission request and return Unit, the same way on every API level and for every kind.

Right now `invoke` switches on the kind. For the camera case it checks the API level. At `r >= 33` it asks for CAMERA only. Below that it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any other kind asks for CAMERA with an empty extra array. Each path returns the result of `ImageLoader.askPermissions(...).request()`. That ties the callback's return value to what `request()` gives back, which probably has no useful value here. Related callbacks are moving to plain Unit-returning functions, so this one should match.

I could narrow the class to `Function0<Unit>`, but that may affect whoever holds it as `Function0<Object>`. Keeping the signature and returning `kotlin.Unit.INSTANCE` after calling `request()` is the smaller fix. All three return paths need the change, and the permission sets must stay exactly as they are.

A test should invoke each kind on both sides of the API 33 check. It should check that the result is Unit and that the same permission lists are still requested.